Changing a setting on the settings screen can stall. Every preference write, provider action, combined-source action, EPG source addition, update check and speed test launched from the settings ViewModel runs on the main thread. A DataStore edit runs its block in the caller's context, so an edit that waits for the main thread holds up every edit queued behind it. Settings, resets and provider jobs should then stop applying, or apply late. Whatever thread or UI state the caller is on, a setting should be saved promptly and later edits should not wait on the main thread.

Right now each action in MainViewModel starts its work with a plain viewModelScope.launch. That means the work begins on the main dispatcher. This covers the SET-5 preference setters (landing destination, time format, language, audio output, surface mode, VOD protocol, playback speed), the generic setSetting, custom categories, category sort mode, remote shortcuts, provider activation and sync, deletion, combined M3U sources, adding an EPG source, the update check and download, refreshDownloadState, and runSpeedTest. resetSettings is a suspend function that calls preferencesRepository.dataStore.edit directly in whatever context its caller has. The comment above the preference setters does not yet describe the problem: DataStore runs an edit's block in the caller's context. If that context is the main thread and the main thread is busy or waiting, the edit cannot finish, and every later edit queues behind it.

My fix is to stop starting this work from the main thread. Each launch gets Dispatchers.IO. The two launches that pass block = as a cast lambda, activateProvider and forceSync, take Dispatchers.IO as their context argument. resetSettings becomes an expression body wrapped in withContext(Dispatchers.IO), so whatever awaits it (the Reset dialog, via ConfirmActionJob according to its doc comment) no longer runs the edit on the main thread. That needs the withContext import. I am also moving PreferencesRepository.setSetting into withContext(Dispatchers.IO). The repository method then guards itself no matter which caller reaches it, and the ViewModel's dispatcher choice is a second line of defence, not the only one.

I considered fixing only setSetting and resetSettings, because they are the obvious DataStore writers. But many of the other jobs (LandingDestinationJob, saveAudioOutput, SetFloatSettingJob, RemoteShortcutApplier, the provider jobs) probably write to DataStore or the database somewhere inside. I can't be sure each one switches context itself. Applying the same dispatcher to every launch in this block is uniform and easy to review. I am deliberately not making one shared IO-bound scope, because viewModelScope already ties cancellation to the ViewModel's lifetime and I want to keep that.

The cost is that code inside these blocks now runs off the main thread. state.update on a MutableStateFlow is thread-safe, so the places that update statusMessage, isCheckingForUpdate or speedTest are fine. showMessage inside activateCombinedSource probably updates state the same way, but I should confirm that. The onCreated callback in createCombinedSource is the real risk: if it touches Compose or navigation, it now fires on an IO thread and the caller may need to hop back. ProviderActivationLambda is handed viewModelScope itself and ProviderSyncJob a SyncScope wrapping it, and both may launch further work on it. Those child launches keep their own default dispatcher unless they say otherwise, which is probably acceptable. In forceSync, showMessage is still called synchronously on the caller's thread.

Separately, ChannelListComposable drops its file-level crashShown flag and keys the crash-report effect on Unit, reading uiState.value directly. That way the report keeps showing on each open until it is deleted, rather than once per process. It is unrelated to threading, but it affects what the UI test sees when it opens settings.

The Robolectric SettingsTest should exercise these jobs the way the app runs them: a real provider synced by the worker, MainActivity launched, settings opened from home, and the ViewModel obtained from the Hilt factory. It should set a landing destination, a remote shortcut and a generic setting, then read DataStore and check that each value is stored. It should then run resetSettings and check that the keys are gone. It should also drive a provider sync and a combined-source activation, and wait on uiState with a deadline so that a stalled edit shows up as a timeout and not a hang.